Several reliability problems need fixing on the main canvas. A repaint requested from another thread while a paint is in progress can be lost, so the screen goes stale. Opening a link always closes the app, even on phones that can handle the request while it keeps running. When the image cache holds a single entry and needs room, nothing is freed. A failed or empty image decode crashes the image update path. Two images saved in the same millisecond can collide on their store name. All of these should just work.

The repaint problem comes from how `requestRepaint` and `paint` share `instanceCount`. Requests are ORed into it, and `paint` sets it back to 0 when it finishes. If a network or timer thread calls `requestRepaint` while `paint` is running, its bits go into `instanceCount` and are then wiped by that final reset. The `repaint()` call it makes may be folded into the paint already under way, so the request is dropped. The fix needs a shared lock around both sides and a record of which thread is painting. Requests from any other thread during that window get copied into a separate holding field. When `paint` exits, it merges them back into `instanceCount` and calls `repaint()` again. I wrap the whole body of `paint` in try/finally. That way the early return when `instanceCount` is 0, and any exception, still clear the painting thread and replay late bits. Requests made by the painting thread itself are not held back, because they belong to the current pass. I also stop ORing 0x10 into `instanceCount` directly and fold it into `request`, so it is captured in the late bits too.

I keep `paint`'s own reads and writes of `instanceCount` outside the lock rather than holding it across the whole draw. Locking the full paint would block callers on drawing. The side field only costs a small merge at the end.

For links, `platformRequest` returns a boolean. True means the MIDlet has to exit before the request can be handled. `openUrl` currently calls `notifyDestroyed` every time, which kills the app on devices that would have opened the browser alongside it. I will exit only when the call returns true. The existing catch still shows the error message on an exception.

In the cache eviction loop, the count removed is `sortedCache.size() / 2`, rounded down, so with exactly one entry it is zero. The store stays full and the save that needed room fails again. When the halved count is zero, I remove every entry instead. With one entry that frees it, and with zero entries the loop does nothing as before.

In the image handler, case 3 indexes `agif[0]` straight after `decodeImages`, and case 4 reads `objects[0]` from `decodeImageAndStream`. I guard against null in both. I also treat an empty array as null, so `agif` doesn't keep a useless empty array later on. Whether those decoders really return null or empty on bad data still needs a look. The guards cost nothing either way. Code after the switch that reads `agif` or `image`, such as the emoticon part, probably already copes with null and should be checked.

Store names are built from `new Date().getTime()`, so two saves in the same millisecond give the same name. A backward clock step can repeat a name too. I keep a static last-used time and bump the new value to one past it whenever it is not strictly greater. The update sits inside the existing `synchronized (imageCache)` block. Tests should cover these cases:
- a `requestRepaint` from a second thread during `paint` still leads to a later paint with those bits;
- `openUrl` only exits when `platformRequest` returns true;
- a one-entry cache gets emptied;
- null or empty decode results do not throw;
- two back-to-back saves produce distinct names.